The playlist manager service's results never arrive reliably. Its status, load, expand and save broadcasts go through a call whose name, `a`, is unclear and is not the local broadcast manager's documented send method, so screens listening for them may never hear back. Separately, when a playlist is expanded, the audio service waiting to play it is handed the playlist as it was before expansion, so playback can start on the wrong track list. Listeners should get every result the manager announces, and a waiting player should play the expanded playlist.

Today every place in the playlist manager that announces a result builds an Intent with the right action, the default category and its extras, then hands it to `broadcastManager.a(...)`. That covers the status result, the loaded-playlist result, `BROADCAST_PLAYLIST_EXPANDED`, `BROADCAST_PLAYLIST_SAVED` and the final broadcast that optionally carries `EXTRA_PLAYLIST_ID`. The name `a` is unclear. The other new services that talk to listeners, such as `AudioCacheLoader`, `AudioCacheUpdater` and `AudioService`, all use `LocalBroadcastManager.sendBroadcast`, so I'll call that same method at all five sites. That keeps the Intents exactly as they are built now and only makes sure they are delivered. I'll leave the Intent contents alone so current receivers keep matching.

The second problem is in the expand branch. After expansion succeeds, the code sets status EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`, passing the input rather than `expandedPlaylist`. `AudioService.handOver` checks the id against the waiting service's `waitingPlaylistId`, then calls `setPlaylist` and `play(waitingIndex)` on the main thread. So whatever object it receives is what actually gets played. Handing over the unexpanded playlist probably means the index lands on a track list that still lacks its expanded entries. The right argument is `expandedPlaylist`, the same object the code already stores as `currentPlaylist` and whose id goes into the broadcast.

For edge cases: `handOver` already ignores a null playlist, a null id and an id that doesn't match, so passing `expandedPlaylist` adds no new failure path. The call sits inside the non-null check anyway. If expansion keeps the id the same, the match behaves as before. If it produces a new id, the waiting service won't match and will keep waiting. I still need to check how expansion assigns ids. The redundant inner `expandedPlaylist != null` check is harmless and I'll leave it.

A test should start the manager with a load, an expand and a save, register receivers on the local broadcast manager, and confirm that each action arrives with its filename and playlist-id extras. Another test should put an `AudioService` in the waiting state for a playlist id, run an expand, and confirm the service ends up holding the expanded playlist, not the original.